On the first page of the quote pager, Copy puts nothing useful on the clipboard, and Share probably has the same problem, because the app does not yet know which text that page shows. The favorite icon is also wrong on page 0 for quotes with an apostrophe, such as "Don't wait for a good day; make one.": after favoriting it, the icon still shows it as not a favorite. Opening the favorites pager with no saved favorites should show an empty pager instead of failing.

Right now currentText is assigned only in the pager's page-change callback. setCurrentItem(0) fires no callback, so when the activity opens on page 0, currentText stays unset. The Copy handler copies currentText, so the first page copies nothing until the user swipes. The block in onCreate that handles startPosition == 0 sets firstText and the favorite icon, but it never sets currentText. That block also calls quotes.get(0) with no check, so an empty list, such as a favorites pager with nothing saved, throws.

The favorite lookups on page 0 pass the raw text to favorites.isFavorite. Favorites are stored with apostrophes replaced by spaces, so any quote containing "'" never matches there. Both places that handle page 0 do this: the onCreate block and the else branch that reads quotes.get(0). I will make both look up firstText.replaceAll("'", " ") so they match how favorites are stored. In onCreate I will also set currentText to firstText. The simplest alternative would be to make Copy fall back to firstText. Setting currentText keeps a single source for "the text of the page shown", so Copy and anything else that reads currentText stay consistent. I will guard the onCreate block with !quotes.isEmpty(), since an empty list has no page to set anything for. I will also update the comments on currentText and on the Copy handler, which still say the value comes only from the callback.

Tests should check several things. Copy on page 0 of the attitude quotes gives the first quote, and the toast appears. Share on page 0 sends that quote as text/plain. Favoriting the apostrophe quote switches the icon to ic_unfav, and the icon stays ic_unfav after returning from page 1 and after reopening on page 0. Unfavoriting it switches the icon back. Once nothing is saved, the favorites pager opens with zero pages.